When a Usersnap network request times out, the error surfaces as a thread interruption, the same way a genuine cancellation does. A timeout should instead be reported as a Usersnap error that says a network timeout happened. That way callers can tell it apart from a cancelled task and report it properly.

Right now every InterruptedIOException from the OkHttp call in UsersnapTask is turned into a plain InterruptedException. The trouble is that SocketTimeoutException is a subclass of InterruptedIOException. OkHttp also probably throws a bare InterruptedIOException with the message "timeout" when its call timeout fires. So a slow server looks exactly like a cancelled AsyncTask, and the caller probably swallows it as a cancellation. Other IOExceptions already become a UsersnapException with a "Network IO error" message.

I could add a separate catch for SocketTimeoutException before the InterruptedIOException catch. That alone would miss OkHttp's generic "timeout" exception, so I keep one catch and test inside it. The test is either an instanceof SocketTimeoutException or a message equal to "timeout". In both cases I throw a UsersnapException that names the timeout and includes the message. A real interruption still becomes InterruptedException. Tests should pin down three things: a socket timeout gives the timeout error, a "timeout"-message interruption gives the same error, and any other InterruptedIOException is still rethrown as InterruptedException.